Registration sums lose their kopecks. An entered balance such as 1 234,50 is cut to whole roubles before it is sent for account lookup or verification. Sums should be kept in kopecks everywhere so the exact amount reaches the server. They should still show correctly in roubles on screen.

Right now the manual entry screens truncate the parsed roubles to a long, so "12,99" becomes 12. The VerificationData constructors then take getSum().longValue() and multiply by 100. findAccount does the same. A fraction is dropped before scaling, so 123.45 reaches the server as 12300. The cause is that RegistrationData.sum holds whole roubles while the server wants kopecks. I'd rather store kopecks at the point of parsing. The input screens then round rawSum times 100, and everything downstream uses the stored value as is: VerificationData and findAccount just take Math.abs of it. Multiplying by 100 later can't recover the cents.

The display paths now have to divide by 100.0 before getFormattedPrice, in AccountInfoActivity and in the view model. I also need to check that the QR data's sum is really in kopecks too, since the QR constructor drops its ×100 as well. Negative sums should still come out positive. Tests should pin 123.45 → 12345, -50.00 → 5000, and 12,99 → 1299, showing as 12.99.